The cellular capability survey record types the two notification fields as a lock state, although they hold the outcome of asking the modem whether a feature is supported. Its equality check also goes through a helper with an unclear name. The fields should carry a probe-result type that says what they mean, and equality should use the standard Kotlin null-safe comparison. This keeps the fact consistent with the system capability result it is compared against.

CellularCapabilityMeasurement is a fixed, dated fact. nullCipherNotifications is set to LockState.REQUEST_NOT_SUPPORTED, and identifierDisclosureNotifications copies it. Its equals method compares measuredAt, identity, simState and evidenceName through u3.d_2.M, a helper whose name says nothing about what it does. The two enum fields are compared with !=. LockState is the wrong type for these fields. REQUEST_NOT_SUPPORTED describes a modem probe answer, not a lock, and SystemCapabilityResult is moving to ModemProbeResult for the same two fields. If this class stayed on LockState, the survey fact and the system result would no longer share a type.

I am changing both field types to ModemProbeResult and setting the initializer to ModemProbeResult.REQUEST_NOT_SUPPORTED. I still need to check that this constant exists on the new enum with the same meaning. The field order has to stay as it is. The existing comment explains why: field initializers run in textual order, so identifierDisclosureNotifications must stay below nullCipherNotifications or it would copy null.

For equality I am using Intrinsics.areEqual, the standard Kotlin null-safe comparison. It needs an import of kotlin.jvm.internal.Intrinsics. I am applying it the same way across the sibling result classes rather than introducing a new local helper. The enum fields keep their reference comparison, since enum constants are singletons.

Other code that reads these fields as LockState, such as UI mapping or switches on the value, probably also needs updating; I still need to look at that. Tests should pin down three things. Two default instances must be equal and share a hash. identifierDisclosureNotifications must equal nullCipherNotifications rather than being null. Changing any one compared string must break equality.